The Robolectric UI tests each carry their own copies of the same screen-driving helpers. These cover idling the main looper, clicking an item in an open menu dialog, finding a list's laid-out RecyclerView, and typing into the text-input dialog. A layout helper sits in the knowledge package, but other packages reach into it. The tests should share one set of these helpers from a common test package, so behaviour stays the same everywhere and fixes land once.

Right now the statistics test imports `Screen` from `ui.knowledge` just to call `Screen.layout` on its subjects and persons lists before clicking the first child. The release test does the same and also uses `Screen.menu`. Meanwhile `QQTQrCodeActivityTest` keeps a package-private static `clickMenu` that walks the latest dialog's decor view for a matching TextView. `Pen` has its own `idle` and `chooseMenu`, and `KnowledgeListActivityTest` fills the search dialog's `textEdit` by hand and presses `saveBtn`. That is one idea written several ways, living in a feature package other features shouldn't depend on.

I'll put a `Screens` class next to `App`, `Background` and `TestUser` in the root test package, with `layout`, `menu`, `idle` and `type`. Each caller then switches over. In this file the only work is changing the import and the two `layout` calls. The bodies of the moved helpers probably stay much the same, but that still needs checking. One difference: `clickMenu` returned a boolean the QR test asserted on, while `chooseMenu` threw when the item was missing. `menu` should throw, so a missing item still fails loudly. The existing tests are the check. Their assertions on started intents and extras stay as they are and must still pass.